The Compose layout call sites go through a helper class named `l7`, and its methods `v`, `x` and `y` reveal nothing about what they do. Anyone reading this slot lambda or the dialog and paywall screens has to look elsewhere to learn that these calls write the composite key hash, materialize and start a group, and close the groups. The calls should read for what they do, and behavior should not change.

In this composable slot, the layout node setup calls `l7.v(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)` only when the composer is inserting (`composerImpl.M`) or when the stored value from `F()` differs from the hash. After the progress indicator it calls `l7.y(composerImpl, false, true, false, false)` to close the groups. The name `l7` and its single-letter methods are unclear, and the same calls repeat across HomeScreenBlocks, UnsupportedLinkDialog, PremiumPaywallLambda and probably more places. I'm moving them behind a helper named `ComposeInlines`. Its methods `updateCompositeKeyHash`, `materializeAndStart` and `endGroups` say what each step does. This slot needs only the first and last of these.

I'm keeping the argument lists exactly as they are, including the duplicated hash argument and the boolean flags. A rename must not change the order in which groups open and close, since a mismatch breaks composition at runtime. Every remaining `l7` caller needs a look so none is left on the old name. A test should render these screens and check that composition still succeeds and the layout is unchanged.